In the "我的收藏" (my collection) screen, every time the activity is recreated, such as after a rotation or process restore, another FootprintBuyFragment gets added on top of the one the system already restored. The screen ends up with stacked, duplicate fragments. It should show exactly one.

Right now initView always builds a fresh FootprintBuyFragment through newInstance. Because that instance is new, isAdded() is always false, so the guard never does anything. The code then adds it to navigation_frame, shows it and commits. When the activity is recreated, the FragmentManager has already put back the fragment from the saved state. The unconditional add then places a second instance in the same container. Every further recreation adds one more.

The real question is whether the container already holds a fragment, so I'll check manager.findFragmentById(R.id.navigation_frame). Only when it returns null do I create the fragment and run the transaction. I'll keep the existing add, show and commit inside that branch and update the comment. I'm not switching to a tag lookup, because the add here uses no tag. I'm also not checking savedInstanceState, because the container query reflects what is actually attached. A test should recreate the activity and assert that navigation_frame holds exactly one fragment. view.setScrollLayout(true) still runs on both paths.